The DataStore-backed preference store imports two DataStore types under local aliases: the corruption handler is renamed to `CorruptionHandler`, and `Preferences` is renamed to `PreferenceSnapshot`. Anyone reading the class has to map these back to the real AndroidX names before documentation or search results make sense, and the public `readPreference` signature shows an alias that does not exist in the library. Please use the library's own type names throughout this class, with no change in behaviour, so the code reads the same as the DataStore documentation.

Today the file imports `ReplaceFileCorruptionHandler` as `CorruptionHandler` and `Preferences` as `PreferenceSnapshot`. It then uses those aliases in four places: the type of the `datastore` property, the construction of the corruption handler in `init`, the parameter of the companion `readPreference`, and the private `String.sanitize` extension, which casts `stringPreferencesKey(this)` to a `Key<Any>`. Nothing appears to need the aliases. There is no other `Preferences` or `CorruptionHandler` imported here that would clash, so as far as this file goes they only add a layer of indirection.

I'm removing the aliases and writing `Preferences` and `ReplaceFileCorruptionHandler` directly wherever they are used. Because type aliases via `import ... as` are erased at compile time, the JVM signature of the `@JvmStatic` `readPreference` stays the same, so Java callers are not affected. Kotlin callers that pass a `Preferences` instance also keep working. I could instead keep one alias, say `PreferenceSnapshot`, because it hints that the value is an immutable snapshot. But a name that exists only in this file makes the code harder to follow than the plain library type does, so I'm dropping both.

The one thing to confirm is that no other file imports `PreferenceSnapshot` or `CorruptionHandler`. Import aliases are file-local, so other files could not have been borrowing these ones. Still, sibling files may declare aliases of their own with the same names, and those should probably be made consistent too. The `unnamed` package name is unclear, but it has nothing to do with this change. No new behaviour needs testing. The existing tests around `readPreference`, covering a key that is present and one that is absent, plus the corruption fallback to `emptyPreferences()`, should still compile and pass unchanged, and that is enough to confirm the rename is purely cosmetic.